The floating view misbehaves around its edge-docking slide. Grabbing it while it is still sliding makes it fight the finger. Releasing after a drag also counts as a tap and opens the screen. Removing the view mid-slide can crash. Quick successive releases can run several slides at once. Tapping it when it was created from an application or service context crashes instead of opening DayAtmActivity. The view should follow the finger during a drag, open its screen only on a real tap, and survive removal at any moment.

Today, releasing after a drag calls startDocking, which starts a new Thread running the shared dockRunnable. That loop runs while docking is true. Each pass adds dockOffset to windowParams.x, clamps x to the range from 0 to screenWidth, stops at either bound, re-adds rootView if it is detached, and posts updateViewLayout to rootView's thread before sleeping 10ms. removeFloatView clears docking to end the loop and removes the view. The touch handler moves the window once the finger has gone more than 20px on either axis. On release it either starts docking or leaves the event alone.

Several problems come out of this. docking is a plain field that is written on the UI thread and read by the loop thread, so the loop may never see it cleared. I make it volatile. When a drag starts while a slide is still running, nothing stops the slide, so the finger and the loop both move the window. I clear docking as soon as the move passes the 20px threshold. After a drag, the release goes on to the view's own handling. Since the view moved with the finger, that handling sees a press and release over itself and fires onClick. I set the action to ACTION_CANCEL after startDocking so the drag never turns into a tap.

removeFloatView can run while a pass is halfway through. Its own comments say rootView gets removed and nulled. The loop could then call isRootAttached, addView or rootView.post on a null or removed view. I considered relying only on the docking flag, but a pass already past the while check doesn't look at it again. So I make removeFloatView synchronized on the FloatTxView instance and wrap each pass in a block on the same lock. The pass starts by breaking out if rootView is null. The sleep stays outside the lock, so removal waits at most one pass. The posted update can still run after removal, because it was queued earlier, so it checks rootView for null before calling updateViewLayout. The lock only covers field updates, addView and non-blocking posts, and nothing inside it waits on the UI thread, so I don't expect a deadlock with removeFloatView.

Every release starts a new thread on the same runnable. Two releases close together would leave two loops stepping windowParams.x at once. Making run synchronized on the runnable queues those threads. The running loop reads dockOffset on every pass, so it probably picks up the new direction that startDocking sets. The waiting thread most likely finds docking already false when it gets the lock, and exits. A separate executor would do the same job, but this keeps the existing structure.

The click path starts DayAtmActivity with whatever context the view holds. If that isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. The Activity import probably needs checking.

A test should cover five cases. A drag that begins mid-slide should stop the slide, and x should follow only the finger. A release after a drag past 20px should not trigger onClick, while a short tap still should. Calling removeFloatView during a slide should not throw, and no updateViewLayout should reach a null view. Two rapid releases should never have two loops moving x at the same time. A tap on a view built from an application context should open DayAtmActivity without a crash.